When another popup is already on screen and a call arrives, the user is asked whether to answer (No/Yes), but the remote no longer works on that question. The popup that was up is hidden and the answer prompt replaces it, yet the arrows and the Call button do nothing there. The same probably applies to the volume bar. Users should be able to move between No and Yes with the arrows and answer with Call, even when another popup was showing when the call came in.

Before showing new content, PopupFrame.doPopup calls hide(false) on whatever popup is current. Hiding that window clears PPopupWindow's pass-through remote listener. The answer prompt and the volume bar make themselves that listener before they are shown. So when they replace an existing popup, the hide step wipes the registration they just made, and remote keys stop reaching them. On a bare screen no popup is hidden, so nothing is cleared, and the bug never shows.

The smallest fix is in doPopup itself. Before hide(false), I read the current pass-through listener with getPassAllRemoteControlMessage(). After the hide, if that listener is the component about to be shown, I restore it with setPassAllRemoteControlMessage. The identity check matters: if the listener belongs to the old popup, it should stay cleared. The other option is to make each caller register after doPopup returns. That touches every caller and leaves the ordering trap in place for new ones, so I'd rather fix it once here. I still need to check that the volume bar registers the same way, which I believe it does. If the stored listener is null, or is some other object, the behaviour stays as it is today.

The existing CallTest answer test passes only because no popup was up. I'll put one up first with "notify SCREEN Request showpopup Hello" and wait until OK has focus. Then the test raises the incoming call and checks that focus starts on No. Right moves it to Yes and left moves it back to No. Finally "button call" must produce the answer line. Using call rather than select pins down that the Call button answers through the pass-through listener. The java.awt.Component import is no longer needed in the test.